A user who signed in through a link and later opens the app normally never reaches the home screen. The splash sends them to the link sign-in screen, which finds no link data and shows the configured error text instead of continuing. A still-signed-in user should land on home, as right after the sign-in itself.

In IntentAuthActivity, when the intent carries neither data nor the expected string extra, the code goes straight to the error path. It reads the location settings and shows the configured error text. It never considers that the user may already be signed in. The splash screen probably routes a link-signed-in user back to this screen on a plain launch, so that user gets stuck. I could change the splash to go to home directly. But the splash's decision depends on state it already reads, and keeping the fix inside this screen covers any other plain entry as well. So before the error path I check whether preferenceStore.getState() is "loggedin". If it is, I start HomeDashboardActivity with NEW_TASK and CLEAR_TOP, call finishAffinity, and return. That mirrors the post-sign-in exit. A user who is not signed in still gets the error text.

The test extends the existing sign-in case. After the state becomes "loggedin", it builds SplashScreenActivity and idles the main looper for three seconds. It asserts that the splash's next started activity is IntentAuthActivity. It then launches that screen with the same relaunch intent and asserts that it starts the home activity.